The settings screen lets a user change their bound phone number, but the personal-area tests never exercise that flow, so a regression in it would go unnoticed. The flow has two steps: first the current number is confirmed with an SMS code, then a new number and its code are submitted. I want test coverage that checks each step sends the right requests with the right values and that the user ends up on the home screen afterwards.

The test class runs the app against a table of canned responses keyed by method and path, such as "POST /api/common/sendMessage" and "POST /api/user/setPay". The table has no entries for /api/user/checkModifyMessage or /api/user/changePhone, so the change-phone screen's calls would probably go unanswered and the flow could not finish. I add both routes with the same empty-success body the neighbouring entries use. That is enough to drive the UI, because the assertions care about what the app sends, not about what the server returns.

The test opens settings, taps btn_setting_change_phone and requests a code. At that point it checks that sendMessage went out with scenario "ModifyMessageValidationCode". I assert this immediately because a later code request for the new number would probably replace what rule.form reports for that path. Next, entering "1111" and tapping btn_change_phone should post checkModifyMessage with phone "13800000000". That is probably the fixture user's current number, and I still need to confirm it against the logged-in user data in the test setup. After this step the shown destination must still be changePhoneFragment, since the same screen is reused for the new-number phase. That check keeps the first step from navigating away too early.

For the second phase I type "13900000000" into et_change_phone_hint, request a code, enter "2222" and submit. The assertions then pin changePhone's phone and code fields to exactly those new values, so neither field can be reused from the first step. Finally the shown destination must be homeNewFragment, which fixes where the app lands once the change succeeds.